The moon calendar's month picker needs month names, and they should be shown in the device's language rather than in a fixed language. Today the helper that builds the calendar's month pages has no way to name a month, so the picker cannot label months properly for users in any locale.

Right now DateFormatHelper only builds day cells. It holds the CELLS constant of 42 (six weeks of seven days) and a moonAge helper of unclear purpose constructed with 5. Nothing in it turns a month into readable text, so the month picker has no shared, localized source for its labels. Since this helper already deals with the calendar's months, it is the natural place to keep the formatter that names them.

I plan to add one public SimpleDateFormat with the "MMMM" pattern and Locale.getDefault(), so that full month names follow the device language. Keeping a single instance avoids creating a formatter for every label. One caveat is that SimpleDateFormat is not thread-safe, so it should only be used from the UI thread. A second is that the locale is read once at construction, so if the user changes language while the app is running the names probably stay stale until the helper is created again. The month picker code still needs a look to make it actually use this formatter. A test should format a Calendar set to a known month under a fixed default locale and check that it returns that locale's full month name.